The floating memory dialog can be docked on either side of the screen, but only the left panel ever gets the current study item. When it sits on the right, the title, content and sound icon are blank or stale. Both panels should show the same item, the same "单词" sound-icon rule and the same empty-list placeholder. Separately, once the dialog is dismissed and shown again it should keep reacting to the events that drive it, and while dismissed it should stop receiving them.

Today the init routine loads the title, content and kemu of the item at StudyNumber, or of item 0 if the saved index is past the end of the list. It then writes them only into tv_title, tv_content and iv_sound. The sound icon is VISIBLE for "单词" and INVISIBLE otherwise, and the content goes through Html.fromHtml. For an empty list it writes the placeholder title and motto, leaves the sound icon alone and shows a "没有数据！" toast. The right-side views tv_title_right, tv_content_right and iv_sound_right are never touched, which is why the right panel shows nothing useful.

The same block of visibility, title and HTML content already appears twice, and I would need it three more times for the right side. So I'm pulling it into one helper that takes a title view, content view and sound view, plus a flag saying whether to touch the sound icon. The flag keeps the empty-list path as it is now: placeholder text only, sound state unchanged. That matters because kemu isn't refreshed in that branch, so reading it there could use a stale value, or throw if it was never set. The other choice would be a separate method per side, but then the left and right rules could drift apart. One helper keeps them in step.

The right panel may not be inflated yet when init runs, so its views can be null. The helper returns early when the title view is null, on the assumption that the panel's own inflation calls init later. I should confirm that each panel's inflation really does call init, because otherwise the right side would stay empty until the next refresh. The guard only checks the title view, so I'm trusting that the three views of a panel are inflated together.

For the event wiring, I'm overriding show to register with EventBus if not already registered, then calling super. I'm overriding dismiss to unregister and then call super. The isRegistered check in show avoids a double registration when the first registration, probably done at construction or init, is still in place. I still need to check what the existing registration site does, so the two don't conflict.

Tests should cover: the right panel mirrors the left for a "单词" item and for another kemu; the index-reset path fills both panels from item 0; the empty list puts the placeholder in both panels without changing either sound icon; a null right panel is skipped quietly; and after dismiss then show, events reach the dialog again.